In the approve-shipment screen, the handlers behind the "再次发起生产审批" and "新增出机通知单" actions have misleading names. They are called deleteOrder and cancelOrder, while they actually restart the production approval and add a shipment notice. A comment is needed just to explain the mismatch. Please rename them so each name says what it does and the dispatch reads clearly. Behaviour must not change.

In the title-based `when`, `cancel_order_again` wraps `deleteOrder()` in `saveAndSubmit`, and `deleteOrder` just calls `presenter.startProductAgain` with the pord id. `update_shipment_notice` wraps `cancelOrder()`, which calls `presenter.addShipmentApprove`. Nothing is deleted or cancelled. The names look like leftovers from some earlier meaning, and the comment above the `when` only exists to map them back. Anyone reading the dispatch could easily assume a destructive call. I'm renaming them to `startProductAgain`, which matches the presenter call, and `addShipmentNotice`, which matches the button meaning. I'm leaving the presenter method `addShipmentApprove` alone because renaming the presenter API is a wider change.

Both functions are private, so the two call sites in the `when` are probably the only references, though I'll search the file to be sure. The comment shrinks to a plain statement of which action calls which function. The presenter calls, the `saveAndSubmit` wrapping and the argument `shipmentDetail.pord?.id` stay exactly as they are, so a null pord id still passes through unchanged. A test, if any exists, should check that each title still reaches the same presenter method.